In LocationProviderModule, the parameters of provideLocationRepository are misleadingly named. The AnalyticsTracker is called context, which suggests an Android Context, and the CompositeSubscription is called computation. A comment is needed just to explain this. The parameters should be named after what they actually hold, so readers don't trip over them.

Right now provideLocationRepository takes an AnalyticsTracker named context, a LocationFactory named locationSource, a TimeProvider named storage, and a CompositeSubscription named computation. It passes all four straight to the LocationRepositoryImpl constructor in that order. The wrong names force a comment explaining that context is not an Android Context. That comment also uses an unclear term, b_2, for the last argument. I'm renaming the first and last parameters to analyticsTracker and compositeSubscription. The comment then only needs to note that the CompositeSubscription goes last, matching the constructor order. I'm leaving locationSource and storage alone for now, although they are probably worth a later pass.

These are parameter names, so callers are unaffected and the argument order and behaviour stay the same. The generated-style factories that call this method, such as LocationRepositoryFactory, use similarly stale provider names and explanatory comments. I'm renaming those alongside, and doing the same in ManageVehicleControllerProvider and NavigationDestinationsFactory. A test only needs to confirm that the repository still receives the same four dependencies in the same order.